The TTS analytics singleton uses names that do not say what they mean. Its on/off field is called `enabled`, yet it is set only when analytics is started at startup, and the nested holder class has a needlessly long name. Callers should read clearly, and behaviour must not change.

TtsStats keeps a boolean that gates all recording, plus a map of sessions. record() returns early when the session ID is empty, when the flag is off, or when the session is not already in the map. The flag is named `enabled`. The comment in MLTtsEngine says analytics counts only when it "was started in startup()", so `started` fits that lifecycle better. The nested SingletonHolder is just a lazy holder, and `Holder` is enough. I am renaming both and keeping the early-return condition exactly as it is.

Every reference has to follow. That means EventHandler, which creates a TtsEventInfo when the flag is set; the record calls and the post-event check in MLTtsEngine; and the record call in SpeechSynthesisController. Whatever code sets the flag at startup probably needs a look as well. A test should confirm that record() still ignores unknown or empty sessions and ignores everything while not started, and that sessions are created only once started.